The app's dependency component still wires up JSON, network and database pieces through classes the codebase is moving away from: the old Moshi adapter factory, three separate Retrofit converter factories, two Room type converters, the old event DAO type and the old notification repository name. The component needs to build the same graph on the replacement types, with standard Moshi body conversion for plain responses, so the app compiles and behaves the same. The main and GPS Retrofit clients must keep parsing their responses, and Room must get every type converter instance the event database expects.

Right now `EventAppComponent` builds Moshi with `new CustomAdapterFactory()` among the date, duration and country adapters. The main Retrofit instance stacks three converter factories in this order: `ApiConverterFactory`, `ModelConverterFactory`, `BodyConverterFactory`. The GPS Retrofit instance uses only `BodyConverterFactory`. Room's `EventDatabase` builder gets a `MoshiTypeConverter` and a `ModelTypeConverter`. The provider fields and switch cases are typed against `DeviceDao` for slot 17 and `NotificationRepository` for slot 36. All of these names are being retired or reshaped, so the component has to follow or it will not compile.

For Moshi, the envelope-unwrapping adapter factory becomes a singleton. I pass `EnvelopedAdapterFactory.INSTANCE` and stop constructing it. It stays at the same position in the builder chain, after the duration adapter and before `CountryAdapter`. Moshi consults factories in the order they are added, so keeping its position keeps its precedence over the later adapters the same.

For Retrofit, I collapse the three factories into two: `PagedCollectionConverterFactory(moshi)` first, then `MoshiConverterFactory.create(moshi)`. Order is the important part. Retrofit asks each factory in turn and uses the first one that does not decline. `MoshiConverterFactory` accepts essentially any type, so if it came first it would swallow paged responses and the paged factory would never run. The paged factory has to decline anything that is not a paged collection so plain bodies fall through to Moshi. That is worth checking in its implementation. The GPS client never dealt with paging, so it only needs the stock Moshi converter in place of `BodyConverterFactory`. I considered keeping a custom body converter, but the standard one already does what that layer did on top of the shared `moshi` instance.

For Room, the type converters become `EventJsonConverter(moshi)` and `GenderConverter()`. The gender converter needs no Moshi. If the database declares provided type converters, Room fails at runtime when an instance is missing. So the set passed here has to match exactly what `EventDatabase` declares, and I still need to confirm that declaration on the database class. `fallbackToDestructiveMigration` and the file name `database_event.db` stay as they are. The DAO for slot 17 becomes `EventDataSource`, and the repository for slot 36 becomes `NotificationsRepository`. It is still constructed from `notificationApi` and `notificationDao`, and the slot numbers do not change, so the `SwitchingProvider` dispatch stays the same.

Alongside this, the timeline DAO interface renames `getTimeline` to `observeTimeline` and `deleteAll` to `clear`. `TimelineRepository` now imports `dao.LocationDao` under the alias `TimelineDao`. Its callers probably also use the old method names and need a pass. Whatever constructs `TimelineRepository` and gets the timeline DAO from this component also needs a look to confirm the types still line up.

A test should build the real main Retrofit instance and check three things: a paged endpoint returns a populated collection, a plain endpoint still deserializes through Moshi, and enveloped payloads are unwrapped by the singleton factory. A second test should open the Room database with the new converters and round-trip an entity that uses a gender field and a JSON-backed column. That confirms no required converter is missing and the stored values read back unchanged.